The podcast screen misbehaves in three ways. When the feed cannot be fetched, the loading card stays up and the retry card never appears, so the user is stuck. When the user comes back to the podcast view, every episode is listed twice. If the user leaves before a failed fetch reports back, the app can crash. Episode ids are also ambiguous: season 1, episode 12 and season 11, episode 2 get the same id, so views and downloads can be credited to the wrong episode. Each episode should get its own id, each should appear once, and failures should offer a retry.

PodcastFragment's getPodcastData fires a StringRequest for the RSS feed. On success it parses the items and appends each one to podcasts, and the list is never cleared first. The fragment's view is rebuilt when the user returns to it from the back stack, and that rebuild fetches the feed again. Because the retained list already holds the earlier items, the second response doubles them. The error listener only shows toasts through requireContext(). It never hides the loading card or shows the retry card. If the fragment has been detached by the time the error arrives, requireContext() throws.

The id comes from gluing the itunes:season text to the itunes:episode text and parsing the result. That is why the test fixture's first episode (season 1, episode 4) currently comes out as 14. The scheme is ambiguous because "1"+"12" and "11"+"2" both give 112. That id travels in the "id" intent extra and as idArticulo in the view report sent to the backend, so it has to be unique per episode. I will compute it as season times 1000 plus episode. It stays an int, so the intent extra and the report payload keep their types. A string key such as the item's guid would mean changing the type everywhere the id is consumed. The bound is explicit: seasons of fewer than 1000 episodes never collide. A side effect is that ids change for existing episodes, so anything already stored against the old ids probably no longer lines up. That still needs a look.

For the duplicates, I will clear podcasts inside the success listener, just before the parse loop. Clearing when the view is created would blank the list while the request is still in flight. Clearing at response time also covers a retry tap that lands after a partial earlier success. For the error path, the listener will first return if !isAdded(), since a fragment the user has left has no context for toasts. Otherwise it will hide cardViewLoading and recyclerView and show cardViewNotConnection, and then fall through to the existing toasts.

In the tests, the expected episode id in the list test and the idArticulo in the recorded vista change from 14 to 1004. A new test then covers the three behaviours. With the backend down, opening the podcast entry from the drawer must make cardview_not_connection visible and loading_bar_cardview gone. After restoring the backend and pressing button_retry_connection, the list must reach 4 items.

To simulate coming back to the view, the test finds the primary navigation fragment under nav_host_fragment and detaches and re-attaches it with commitNow. Once the loading card is gone, the adapter must still report 4, not 8.

The crash case needs the error to arrive after the fragment is gone. I will stop AppStart's RequestQueue so the request stays queued. Then I build a second activity, open the podcast entry, and pause, stop and destroy it. Next I take the backend down, register a request event listener for REQUEST_FINISHED on the URL ending in /rss, and restart the queue. The test passes if that request finishes without an exception escaping the error listener.